The test suite's helpers are scattered. The login-screen filling routine lives in JobsTest, while list, issue-tab and text helpers are duplicated or borrowed across test classes. The debug-marker file path is also repeated inline. Other tests reach into JobsTest for these helpers. Shared test helpers should have one common home so every test class can use them without depending on an unrelated test class.

Right now LoginRulesTest logs in by calling JobsTest.logIn. That static helper types the username and password, picks spinner position 2 and clicks the login button. AppStart.run does the same four steps inline for the interactive walk. ListAndChartRulesTest borrows JobsTest.tabs and JobsTest.text. ServicesTest rebuilds the "MonisMobile.debug" file path by hand.

I'm moving logIn to AppStart as a public static. AppStart already drives the login screen and already hosts runStartedServices, which these tests call right after logging in. I'm putting a debugFile() helper there too. openList, openIssueTab and text probably belong in AppTestBase, since subclasses call them unqualified. In LoginRulesTest the only change is the qualifier, JobsTest.logIn becoming AppStart.logIn. Both of its call sites must keep their behaviour. The release-build test still expects "PROD" in the started service's serverLocation, even though logIn selects position 2. With the panel hidden that selection apparently doesn't decide the server, and the test pins this down.